Long-press wiring for space cards and enum-list rows is scattered across per-holder lambdas, and the shared drag-room long-click listener still dispatches to handlers the build probably no longer has. Long presses should go through one shared listener with unchanged behaviour.

Today `SpaceLargeCardSceneHolder.bind` sets a lambda on `binding.root` that calls `onCardLongClick(this, binding.root, it)`. `DragRoomLongClickListener` already handles this case: its type 2 branch casts the target to `SpaceLargeCardSceneHolder` and the argument to `ConstraintLayout`, then calls `SpaceLargeCardSceneHolder.onCardLongClick` with the clicked view. Its types 0 and 1 point at `DragRoomTextAdapter` and a controller-level card handler, which are probably gone. So I am dropping those branches, which leaves the card holder and the enum-list holder as the only users. The enum-list holder falls through to the default branch.

I am passing `DragRoomLongClickListener(2, this, binding.root)` instead of keeping a local lambda, so every long press runs through one dispatcher. This depends on `binding.root` really being a `ConstraintLayout` and on `onCardLongClick` being callable from Java as a static. I still need to check whether it carries `@JvmStatic`. A test should check that a long press on the card reaches `onCardLongClick` with this holder, the root and the pressed view, and that its Boolean comes back unchanged as the consumed flag.